The retail mark-check view model no longer builds. Several shared pieces it depends on were renamed or moved: the mark-info and item view-model types now live in a navigation package, the KKT operations dependency has a new type, the receipt and trade-object DAOs expose differently named lookups, and the mark-info constructor has a different shape. The screen's behaviour should stay the same: load the receipt, re-check every marked item, record blocked or sold codes, and attach the mdlp requisite. It just needs to work against the current APIs so the app compiles again.

Today the view model loads the receipt container by id inside a coroutine, clears earlier check results, and sends each marked item for checking. It builds a MarkInfo for each code it records as sold or blocked, parses the CRPT_TYPES string preference into a map, and looks up the trade object to read its mdlp id. Each of these calls still uses names that the surrounding code no longer provides. The constructor takes a KktOperationsRepository. The receipt DAO is called through loadContainer and the trade-object DAO through findByToId. MarkInfo is built with named arguments rawCode and uid in two of its three calls. MarkInfo, RetailEvdaVikItemViewModel and EvdaVikVisibilityState now come from app.evdavik.nav, so this file needs those imports.

The cause is plain API drift. Related screens have already moved on: they build MarkInfo with mark, receiptItemUUID and processed, and they load receipts through a nullable lookup followed by !!. I am bringing this file in line with that, not adding adapters or aliases back to the old names. An alias would hide the mismatch and keep two vocabularies alive. I keep the field name kktOperationsRepository and change only its type to RepositoryDependencies, so the rest of the class needs no edits. I still need to confirm that every member used through that field exists on the new type.

For MarkInfo I pass the raw code, the item uid and null for the new third parameter, in that order. Named arguments using the new names would read better. Positional arguments work as long as the order is mark, receipt item uid, processed, and I need to check that null means "not yet decided" for processed. The CRPT_TYPES parse now returns a looser type, so I cast it to Map<String, Boolean> where it is passed on. That cast is unchecked. If the preference holds values that are not booleans, the failure shows up later, at the point of use.

The receipt lookup changes behaviour at the edges. findById returns a nullable value and I assert it with !!, so a missing receipt now fails with a NullPointerException inside the launch block. The existing comment already warns that any getReceiptContainer call before this coroutine finishes throws UninitializedPropertyAccessException, and that stays true. findEvneVexById is still called once per item with requiredToId(), and a null result or a missing mdlp still means no requisite for prescription drugs and medicaments. I should check that the renamed DAO method keys on the same id as the old one.

Tests should pin down the following. Opening the screen with a valid receipt id loads it and clears stored check results for every item. Blocked codes and sold codes each produce a MarkInfo carrying the item's raw code and uid. A CRPT_TYPES preference with boolean values is parsed and forwarded intact. A trade object with an mdlp id gets the requisite attached, and one without it leaves requisites unchanged.